The claims image screen routes camera and album results through the picture processing helper using bare numbers: 2 for a camera photo and 1 for an album image. These numbers appear in several places and only a comment explains them, so it is easy to mix them up or drift out of step with the helper. I want the screen to refer to the helper's own named codes for camera and gallery, so the pairing is obvious and stays correct if the helper's values ever change. Behaviour should not change.

Right now onActivityResult handles the camera return under case 2 and passes 2 into pictureProcessingUtil.dealWithResultNotCrop. The album branch passes 1 to disposeImgForAlbum3. The PictureListener's onResults then switches on the same numbers: 2 fills the image from the compressed camera file, and 1 decrements count and refreshes the list. The link between these call sites is only a convention, backed by a comment saying code 2 is camera and code 1 is album. If someone edits one side, a camera file could land in the album path or the other way round, and nothing would flag it.

The helper probably already defines PICTURE_CAMERA and PICTURE_GALLERY for exactly these codes, so I'll use them everywhere this screen sends or receives a helper code. Local constants would be less useful, because the helper is the one that echoes the code back. Since they are used as switch labels, they must be compile-time int constants. I still need to confirm they are declared static final and that their values are 2 and 1. Otherwise the outer onActivityResult case would stop matching the camera intent's request code, which is set elsewhere and still needs a check. The old comment in onResults becomes redundant, and the camera comment can just say the result comes back with the same code. The album request code in onActivityResult is a separate value, and I leave it alone.

A test should check two things. A successful camera result must reach fillImage with the compressed file's path and hide the loading dialog. Each album image returned must decrement count.